Event IDs are written as bare numbers throughout the app. The admin-message service turns admin command IDs 1–6 into events 7, 8, 5, 10, 9 and 6. It then checks for 8, and for 5 or 7, by number. The state handlers switch on the same literals. Nobody can tell which event a number means, and one mistyped digit would quietly route a message to the wrong state. We want event inputs referred to by meaningful names everywhere, with no change in behaviour.

The service maps the parsed admin command (intVal 1–6) to an event ID with literal integers. Anything else leaves intCommand at -1, and the message is logged and discarded. Later, when the app is active, it compares intCommand against 8 to show D19_CityIDFreeTrialExpire. It compares against 5 or 7, combined with stateId between 5 and 8 inclusive, for the second UI branch. HandsetState, RemovalState and DelayedUnsubPendingState switch on the same raw numbers. So the meaning of 5 through 10 is spread across files and held together only by matching digits. I'm introducing one set of named int constants in CityIdInput and using them on both the producing side (this service) and the consuming side (the handlers).

I'm keeping plain int constants rather than an enum. isWaiting takes an int, RequestInfo.input is an int, and every handler uses switch/case on those values, which needs compile-time constants. An enum would ripple through all those signatures for no behavioural gain. Each constant must hold exactly the old literal, so the mapping stays 1→sub, 2→unsub, 3→free, 4→validate, 5→delayed unsub, 6→free-marketing. The -1 sentinel and the stateId bounds 5–8 stay numeric, because those are states, not events, and must not be confused with the event constants. A test should feed command IDs 1–6 and an unknown one, and check the resulting event value and the discard path.